The camera session configuration code is hard to read. Parameters and locals carry names like arrayList, arrayList2, obj and j. The session type and API-level checks are bare numbers (0, 33, 31) instead of the platform constants they stand for. Several wrapper methods also have odd "2"-suffixed names. I want these classes to read clearly, with descriptive names and named constants, and with no change in behaviour, so they are easier to maintain and review.

In SessionConfigImpl the constructor builds a SessionConfiguration with a literal 0 as the session type. The comment has to explain that 0 means SESSION_REGULAR. The input list is called arrayList and the rewrapped outputs arrayList2. Each output is rewrapped in OutputConfigV33 when SDK_INT is at least 33, and otherwise in an OutputConfigWrapper around an OutputConfigState. Null entries stay null. A reader has to decode every magic number and generic name to see this.

I'm going to rename things rather than restructure them. The parameters become outputConfigs and the local list becomes outputs. The literal 0 becomes SessionConfiguration.SESSION_REGULAR and 33 becomes Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the comparisons stay exactly >=. The trailing Collections.unmodifiableList call throws away its result, which looks odd. I'll leave it alone, because this pass should not change behaviour, and it may deserve a separate look.

The same cleanup has to reach the neighbouring classes so the naming is consistent. In SessionConfigHolder, its constructor and toPlatformConfigs get the same outputConfigs name. The OutputConfigHolder and InputConfigHolder constructors get descriptive parameter names, and their API checks become TIRAMISU and S. In OutputConfigWrapper the "2"-suffixed methods (addSurface2, getSurface2, setPhysicalCameraId2 and the rest) lose the suffix. Every caller of those methods, and any override such as in OutputConfigV33, probably needs updating, so I'll search the project for them. Tests should confirm the session type is still SESSION_REGULAR, that output order and null entries are preserved, and that the wrapper choice still flips at API 33.